The popup position updater and its test are written against Compose's unit types for the anchor rectangle and the layout direction. The position provider and position context they feed probably use the project's own rectangle and direction types, so the pieces don't agree. I want them to use one consistent set of types, so the updater builds cleanly and popups still mirror correctly for right-to-left parents.

Today `PopupPositionUpdater` keeps `popupSize` as an `IntRect`. In `a()` it reads `getParentLayoutDirection()` from the `A_2` context into a `LayoutDirection` local, then hands both to the provider's `a` method. The test builds an `IntRect`, wraps a lambda in `P0.A_2` with `LayoutDirection.Ltr` or `Rtl`, and its lambda reads `bounds.a` and `bounds.c` off the rectangle. Those fields, and the context's own direction getter, suggest the `D_2`/`A_2` interfaces really work with `L0.i_2` and `L0.k_2`. So the Compose types are the mismatch. I'll switch the field, the constructor parameter and the local to those types rather than convert at the boundary. An adapter would add a translation step that nothing else needs.

Any other callers that build `PopupPositionUpdater` probably need to pass the `L0.i_2` rectangle too, and that still needs a look. The test should keep pinning both branches, using `L0.k_2.Ltr`/`Rtl`. `a()` passes `anchorSize` (1000) and `windowSize` (5) into the provider's second and fourth slots. So Ltr should store 10 + 5 + 1000, and Rtl should store the right edge minus 5, which is 110 − 5. The direction must reach the provider unchanged.